The cloud-jobs tests (cloud login, registering controllers, registering a product on the Pro build) do not drive the app the way a user does. The product-registration test skips the AC screen and builds the registration check task by hand, copying what the smart-feature fragment does internally. Every test also starts on the Settings screen whether it needs to or not. The tests should reach each screen through real clicks from the app's start: the AC's smart features, then "register product". They should also be able to register a controller with any password and expect any answer, so failure cases can be written.

Right now the setup method, named firstRunAtSettings, starts the stubs, resets the controller and cloud stubs, creates the AppDriver, launches SplashActivity and runs for 4000 ms. So every test begins on the first-run Settings screen. openLogin then just clicks btnLogin on whatever is current. That works for the login tests, but it forces every other test, including the product one, to start from Settings even when it wants to enter the app differently.

The product test is the clearest problem. productLogin builds a list holding UUID, casts the current activity to FragmentActivity, and executes a CheckRegisterUuidTask whose callback calls AcSmartFeatureFragment.checkUuid with "SL-HUB". That copies the fragment's internals into the test, so the test no longer checks that the button on the AC screen actually starts that flow. If the fragment's wiring changes, the test keeps passing against a copy. I want it to go the way a user would: open the AC, tap acSmartFeatureBtn, wait for AcModeChangeActivity with productBtn present, tap productBtn, then wait for RegisterProductLoginActivity as before. Drive.ac(app) probably already gets the app from its start onto the AC screen and returns it. I need to confirm it launches the app itself. Otherwise, removing the launch from setup breaks this path.

That is why the launch moves out of setup. setUp only resets stubs and makes the driver, and openLogin does its own launch of SplashActivity, runs 4000 ms, and clicks btnLogin on the result. This assumes app.run returns the current activity, since I chain findViewById on it. That needs checking in AppDriver. Any test that relied on setup's launch without going through openLogin or Drive.ac would now start with nothing running. I need to look at startRegistration and the other tests to make sure each enters through one of the two.

The register helper gets parameters for the password and for the text to wait for afterwards. The two current callers pass "demo1234" and "Registration Successful", so their behaviour does not change. This lets a later test try a wrong password and wait for whatever error the screen shows. I also make the tick conditional: the helper reads the check_device CheckBox of the first list child and clicks it only if it is not already checked. If the screen pre-selects a controller, for example after a QR scan, a blind click would untick it and Register would send nothing. The conditional covers both states.

Cleanup follows from this: the imports for ArrayList, List, FragmentActivity, AcSmartFeatureFragment and CheckRegisterUuidTask go, and CheckBox comes in. The javadoc comments get updated to say where each helper starts from.

The tests themselves should still pin down the same outcomes. The controller ends up under CUST-1001, the success message names demo@example.com, and the product test sees the model as "SL-HUB". The difference is that the product test now also proves that the AC smart-feature button and productBtn lead to RegisterProductLoginActivity. The until conditions keep it tied to real screen changes rather than fixed waits, apart from the existing run calls.